Restarting the upload or sync timer in the upload/download service fails after the first start: rescheduling the same task on a fresh timer throws instead of resuming the periodic work. Restarts should work any number of times so uploads and syncs keep running.

Each restart method cancels the existing Timer if there is one, creates a new Timer and schedules the long-lived uploadTask or syncTask field on it. A java.util.TimerTask can only be scheduled once. After its first scheduling it counts as scheduled, and Timer.cancel does not reset that. So the second call to schedule the same instance throws IllegalStateException, and the restart breaks the service. One fix is to create new task objects on every restart. But the fields probably carry the upload and sync logic and maybe some state, so I would rather keep them. Instead I add a small static helper that returns a fresh anonymous TimerTask whose run simply delegates to the stored task, and I schedule that wrapper.

The original tasks are then never handed to a Timer, so their scheduling state never changes. Cancelling the old Timer only stops the old wrapper. One side effect is that calling cancel() or scheduledExecutionTime() on the stored tasks no longer reflects the timer, so I still need to check whether anything relies on those. A test should call each restart method at least twice, expect no exception, and check that the delegated task still runs after the second restart.